The comment service interface declares its return types with names that are hard to read: t_2, b_2 and v_2, imported from packages called nf and qy. Anyone reading CommentApi, or code that calls it, cannot tell from the signatures whether a call emits one value, emits nothing, or what an empty payload is. We want every endpoint to declare ordinary RxJava and Kotlin types, matching the post and profile services, so the contracts read plainly and the repositories can use the shared transformation helpers. Endpoints, paths, parameters and defaults must not change.

Every method in CommentApi returns one of two opaque types. Calls that carry a parsed body use t_2 around a response object: getPostComments, getPostNestedComments, createComment, getUserComments, getCommentOffset, the like, dislike and norate calls, and editComment. Calls with no meaningful body use a bare b_2: delete, pin, unpin, block and claim. editComment uses t_2<v_2>, a typed call that carries no real payload. What these names mean is unclear from the names alone, so I go by how they are used.

That usage settles the mapping. A single-response call is a Single, a bodyless call is a Completable, and v_2 in the position of an empty payload is Kotlin's Unit. PostApi and UserProfileApi are moving to the same mapping, and there a fourth type, l_2, becomes Observable for getPostById and getMelviTro. CommentApi never uses l_2, so nothing here needs to be an Observable. I do not want to "improve" any call while renaming types. editComment could arguably be a Completable, but that would change its contract and every caller. Keeping it as Single<Unit> keeps its behaviour exactly as it is.

The rest of the interface stays as it is. The Retrofit annotations, paths, header and query names, and the defaults stay the same: offset 0, limit 40 for post comments and nested replies, limit 20 for user comments, and nested 1. The doc comments stay too, including the note that getCommentOffset must get the same nested value as getPostComments, or the returned position may not line up. Only the imports and the declared return types change. The two io.reactivex imports replace the three opaque ones.

This cannot land alone, because callers are typed against the old names. CommentRepository returns t_2 and b_2 and calls an extension named e() on the API results. It needs to return Single and Completable, and to use the shared transform helper from app.base. Its list results also need a real paging type in place of a_2. In the same place I want to check which API method each repository function calls. The method that takes post_id, offset, limit and nested is getPostComments, as its doc comments say, so the repository's post-comments call should target that. The positioned-comments path needs its own look. PostApi, UserProfileApi and its class comment, which names b_2 and t_2, move together, along with any other callers the build reports.

One runtime point needs checking rather than assuming. Retrofit needs an RxJava call adapter that matches io.reactivex, and it must have a way to produce Unit from an empty body for editComment. I need to confirm how the Retrofit instance is configured before relying on Single<Unit>. A Completable should already complete on an empty success response, but that also depends on the adapter being present.

Tests should pin down the wire contract against a mock server. deleteComment, pinComment, unpinComment, blockComment and claimComment should complete on an empty success response. editComment should emit Unit on an empty body. likeComment, dislikeComment and clearCommentRate should parse a CommentRateObj. createComment should return a CommentObj. The default query values should be sent when callers omit them, such as nested=1 on getPostComments and limit=20 on getUserComments. Beyond that, the whole project compiling is the main check that no caller still expects the old types.